Request parameter lists throughout the app are typed to the concrete BasicNameAndValue class. Callers and helpers are therefore locked to one implementation. Parameter lists should be declared against the name/value abstraction, so any conforming pair can be passed to the API helpers and code stays consistent.

In ActionBarBaseActivity, the block that refreshes the active user builds an ArrayList<BasicNameAndValue> holding one "logintoken" pair and passes it to the user-get call. BasicNameAndValue now implements a NameAndValue interface, and the same kind of list in LogoutJob, LoginJob, ValidateEmailsJob and SendTransferJob is moving to List<NameAndValue>. I expect ConnectionHelper's request methods and the Transfer parameter builders to take or return NameAndValue lists; that still needs a check. Java generics are invariant, so an ArrayList<BasicNameAndValue> cannot be passed where a List<NameAndValue> is expected. This is the likely reason the declaration has to change here.

The fix is small. I will declare the list as ArrayList<NameAndValue> and import the interface. Entries are still created with new BasicNameAndValue, so the token and the request stay the same. Widening the helper to accept List<? extends NameAndValue> would also work, but keeping every call site on the interface type keeps things uniform. A test should confirm that the logintoken parameter still reaches the request unchanged.